The BACnet server calendar tests only cover a date entry that matches today. Nothing checks that an entry limited to another weekday, such as this month on any day but only tomorrow's weekday, leaves the calendar inactive today. Such an entry should give "Event : No Event" and an output of 0. Without a test, a wrongly active calendar could slip through unnoticed.

The existing test in FWBacnetScheduleTest registers a calendar on the fake BacnetStack, starts the app with a BACSvrCalendar component and checks that the present value becomes 1.0 when the entry matches. That only proves that matching works. It does not show that the weekday field of a date entry is checked at all. If the matcher treated 255 in the day field as "match anything" and skipped the weekday, an entry for this year and month would wrongly count as active. I want a negative case next to the positive one, with no change to production code.

I build the entry as type 0, the current year and month, 255 for the day, and tomorrow's weekday using the 1–7 Monday-to-Sunday numbering from the inline comment. Tomorrow's weekday can never equal today's, so the test works on any date, even at month boundaries, because only the weekday has to differ. I wait until currentEvent is non-empty before asserting, so I don't read the state before the first evaluation. The test then pins the text "Event : No Event" and out equal to "0".